The hot-list screen uses the name `meg` for two unrelated things. One is the map of item fields built on tap and sent to the Taobao detail screen as the "good" extra. The other is the API response passed to the `onSuccess` and `onFailure` callbacks when a page of goods is fetched. The name says nothing about either one, and a reader has to work out each time which one is meant. The names should say what each value holds. Behaviour must stay exactly the same: same extras, same keys, same parsing, same paging.

In the item click handler of HotListActivity, a tap is accepted only when more than 1000 ms have passed since the last accepted tap. The handler then builds a HashMap called `meg`. It copies fields from the clicked row into it under the key names the detail screen expects (origin_id, title, commission_money, thumb, volume, description, origin_price, coupon_money, coupon_price), adds a "type" of 11 or 12 for shop type "C" or "B", and passes it as the "good" extra. Lower down, the anonymous ApiCallback for `fetchGoodsByType` also calls its parameter `meg`. There it is the raw response, whose "data" map holds the list and `min_id`. One vague name for two different kinds of value is the whole problem. Nothing is broken.

For the map built on tap, I'm choosing `good`, because that is the extra key it travels under and what the receiving screen calls it. Naming the local after the key keeps both ends of the handoff easy to match. For the callback parameter, `response` fits better than something like `data`, because the code already reads a nested "data" key from it, and calling the outer value `data` would make `data.get("data")` confusing. The other idea, a small typed holder for the item, would change what gets put into the intent and so what the detail screen has to read. That is outside a rename.

Scope matters here. A parameter name in an anonymous implementation of `onSuccess` and `onFailure` does not have to match the interface, so renaming it touches nothing outside this file. The `onFailure` body does not seem to read its parameter at all, but I rename it too so both callbacks stay consistent. The "good" key string and every put key stay as they are, because the detail screen depends on them. I keep the rename local: `hashMap`, `items` and `shoptype` are fine as they are. I'll also check that nothing else in the class reuses `meg` in a way that could shadow or clash. The same kind of cleanup is going into ShopDetailsFragment, where `ss` becomes `imageUrl`, so this fits a broader naming pass.

Several edge cases have to behave exactly as before. A shop type other than "C" or "B" still leaves "type" out. `min_id` is still parsed through `String.valueOf`, so both 40 and "40" give 40. A missing `min_id` still throws into the empty catch and drops the page. A null `shoptype` would still throw on `.equals`. I am not changing that here.

Since there is no behaviour change, a test is mostly a safety check. A tap should produce an intent whose "good" extra has the same keys and values as before, including the type for "C" and "B" and no type for other values. The callback should still send a message with what 0, the list, arg1 from `min_id` and arg2 set to the page index, and it should still send nothing when `min_id` is missing.